The subtitle commit request names its two nullable parameters startTime and endTime. Callers actually pass a title template id and a lyric template id. The misleading names make call sites and the shared body hard to read correctly and invite misuse. The parameters should be named for what they carry.

SubtitleCommitRequest takes workId plus two nullable Integers called startTime and endTime. It hands them to SubtitleVerifyRequestBody and posts to the commit path. The only caller I know of is ChoseSubtitlePresenter.submitSubtitle, and it passes titleTemplateId and subtitleTemplateId into those slots. So the values are template ids, not times, and the names are simply wrong. The positional order is already correct, so this is a rename: titleTemplateId and lyricTemplateId. I also need to update the comment that says the values may be null. The host, path, timeout value 44 and body class all stay the same.

SubtitleVerifyRequest has the same mismatch, so it gets the same rename. In the presenter I'll rename subtitleTemplateId to lyricTemplateId, which also matches the "lyric_id" stat key. The body class's field names probably deserve a look too. A test should check that passing title and lyric ids, including nulls, produces the same body as before.